The store's invoice tests cover the invoice manager and an order's invoice detail. Nothing checks what a buyer's invoice request looks like once it reaches the store's apply-record list. The case that matters is an ordinary invoice that is still pending. Its row should keep its bottom bar, but the "发票详情" link in that bar should not appear, because there is no detail to open yet. Without a test, a change to the record list's row layout could bring the link back for these requests and nobody would notice. I want this behaviour pinned down from the store owner's point of view.

The existing tests in StoreInvoicesTest enter the invoice area through MyStoreActivity. They stub mvm_store/shopInfo, wait for the shop name, then click R.id.invoice_manager to reach InvoiceManagerActivity, and go on to InvoiceOrderDetailActivity. BuyerApplyRecordActivity is the screen behind R.id.open_invoice_layout, where buyers' invoice requests are listed. It is not exercised at all, so how its rows present different invoice kinds is unguarded.

I'll follow the same path a store owner takes rather than launching BuyerApplyRecordActivity directly. Going through the real entry points checks that the intents carry whatever the record screen needs. The stubbed reply for mvm_order/SellerInvoice/getSellerHisInvoice holds one record: order 5001, amount 200, title 星光, invoiceType "1" and invoiceState "0". That is the ordinary, not-yet-handled request I care about. I register the reply before clicking into the record screen so the first load picks it up.

The test has to wait for the row to render before asserting an absence. Otherwise it could pass just because nothing has loaded. So I idle until "发票抬头：星光" appears, then check that "发票详情" is not among the screen's texts. This depends on AppTestSupport.texts collecting only visible text. That is probably true, since other tests lean on it the same way, but it is worth a look. If it also picks up hidden views, the assertion would need an explicit visibility check on the link's view instead.

assertFalse is new to this class and needs importing, as does BuyerApplyRecordActivity from the invoice_manager package. I won't pin the other invoice types or states here, since I'm only sure of the ordinary pending case. The test's doc comment should say what it protects: the bar stays and the detail link is hidden. Anyone who later changes the row binding will then know which behaviour they are breaking.